The issue-report builder and a few other screens depend on a support helper with an unclear name, Helper$$ExternalSyntheticBackport0, and its cryptic methods (m, m$3, m$4) just to build one-element collections. This is hard to read and ties the code to an odd internal utility. I'd like these call sites to use plain standard-library collections instead. The report must look exactly the same: activity and fragment names still bold, bundle values still shown as code.

In IssueReportingService, the section that lists activities and fragments calls activities.field with a style argument from Helper$$ExternalSyntheticBackport0.m$3. It passes "strong" for the activity and fragment headings. It passes "code" for each bundle entry, after an empty Collections.emptyList() argument. The only thing m$3 seems to do is wrap a single string into a collection of style tags. The same helper's other overloads do similar wrapping elsewhere: a comment id in AppealCommentRepository and a formatted date in JobListGraphPlanningJobList. Those sites move to List.of.

Here I plan to use Collections.singleton. The style argument reads most naturally as a set of tags. The file already imports and uses Collections for emptyList, so this needs no new import and matches what sits next to it. List.of would also work if the parameter is a List or Collection. I still need to check the exact parameter type of field, so the call resolves to the same overload as before, especially in the four-argument form. Collections.singleton returns an immutable set. If field or its builder ever mutates the style collection, it will throw, so I should check how that collection is used. After the switch, the helper import goes away in each file. I still need to search for remaining callers before deciding whether the helper class can be deleted.

A test should render a report for an activity with at least one fragment that has arguments. It should pin down that the activity and fragment name rows carry the "strong" style, that each argument row carries "code", and that the text content of the rows is unchanged.